The GPS listener activity spells out the location-providers-changed broadcast action as its own hand-written string constant, and the settings-request field carries the misleading name "locationCallback". The activity should rely on the platform's own action, and the field should be named for what it actually holds, so the code is easier to read and less likely to drift.

The activity defines its own public static string PROVIDERS_CHANGED_ACTION, set to "android.location.PROVIDERS_CHANGED", and adds it to the IntentFilter in onCreate before registering providerReceiver. LocationManager already exposes that action as a constant, and the class imports LocationManager for its field, so the local copy only duplicates it. I'll drop the local constant and pass LocationManager.PROVIDERS_CHANGED_ACTION to the filter. The string the receiver listens for stays the same, so behaviour should not change. Because the old constant is public, I still need to search the project for other references to it before deleting it.

The field named locationCallback has type LocationSettingsRequest, not a callback, so I'll rename it to locationSettingsRequest and update every use inside the class. A test should check that a provider change still reaches providerReceiver.